The day-list refresh mapper in the fitness presenter still folds the old Result type through anonymous-style lambda classes named after FitnessPresenter internals. The rest of the presentation layer is moving to Result2 and named success/failure handlers that produce DayListState. The refresh path should follow so it compiles and behaves consistently.

DayStateMapper.apply casts its input to Result, checks it is non-null, and folds it with FitnessPresenter$fetchTodayData$3$1 and $3$2 to get a DayListState. Its neighbours are moving off that model. NetworkErrorPredicate and FitnessPresenter now use Result2. The day handlers now return DayListState.DayListLoaded or DayListState.DayListError instead of the DayTabViewState types. The lambda-named classes no longer line up with anything. Left alone, the refresh stream would cast to a type the upstream probably no longer emits.

I'll switch the cast to Result2. The fold will use HandleRefreshDaySuccess on success and HandleRefreshDayLoadFailure on failure. I use the refresh failure handler rather than HandleDayLoadFailure because its comment says a failed refresh leaves the day time frame unmarked. HandleDayLoadFailure calls resetCursor(TimeFrame.DAY), which would be wrong here. HandleRefreshDaySuccess isn't in front of me, so I still need to confirm it produces a DayListState, likely DayListLoaded.

A test should pin two things. A Result2.Failure yields DayListError without touching the data model's cursor. A success yields a DayListState through the refresh handler.